When the system recreates the group screen from saved state, for example after a configuration change or process death, the fragment loses its group id and can no longer load or show the group. The same thing happens on the discussion screen. Both screens should come back showing the same group or discussion after recreation.

Right now newInstance assigns mGroupID directly on the new MainGroupFragment and never puts it anywhere else. The field's own comment admits that a fragment recreated from saved state has a null group id. The system rebuilds fragments with the no-arg constructor and only restores the arguments Bundle. Everything in the fragment that depends on mGroupID, such as fillFields and the requests feeding the bound views, then runs with null. I'm storing the id in the arguments Bundle, which is the mechanism the framework already restores, rather than adding onSaveInstanceState handling. I keep the field assignment in newInstance. In the creation path I read the id back from getArguments() only when mGroupID is null, so a freshly created instance is unaffected. This has to happen right after mActivity is set and before anything uses the id. DiscussionFragment has the identical problem with mDiscussionID and gets the same treatment. Both field comments need updating too.

A test should open a group, recreate the shown fragment, and wait for the group name to reappear. It should do the same for a discussion, checking its name, and then confirm the posts list still loads.